The cart screen's data-binding class that shows a full-screen progress overlay over the cart list does not fit the app. It imports R from a package that is not this app's. It casts the included progress layout's binding to a type that probably does not match what CartBinding expects. It overrides and calls short, unclear single-letter methods instead of the standard ViewDataBinding API. As a result it probably does not build, and the overlay cannot be trusted to show or hide. It should use the app's own resources and the normal binding lifecycle, with unchanged show/hide behaviour.

Today CartProgressBinding maps three binding slots: the root ConstraintLayout, the included full_screen_progress binding and the RecyclerView. It keeps a dirty-flag word in which 0x4 means invalidate-all and 0x2 means showProgress changed, and it sets visibility when the 0x6 mask is hit. The logic is sound, but everything around it points the wrong way. The R import names com.makane.do5nasa, while sibling bindings such as HomeFragmentBindingImpl already import classes from com.elnevik.storefrontapp. The included slot is cast to FullScreenProgressBinding. The lifecycle methods are called q, o, i, v, t, y, a, x, n and j. Their meaning is unclear, and they do not override anything ViewDataBinding would call.

That last point is the real cause. The binding framework drives a binding through invalidateAll, hasPendingBindings and executeBindings. An override named q or i is never reached by the rebind scheduler, so mDirtyFlags would be set and the visibility would never be applied. One option the code suggests is to keep these names and add matching methods on CartBinding. I reject it because it leaves the overrides detached from the real abstract methods. The direct fix is to use the framework names. That means mapBindings to fill the slot array, setContainedBinding to register the include, requestRebind and notifyPropertyChanged after a setter, safeUnbox for the Boolean, getRoot for the include's view, and executeBindingsOn to run the child's pending work after this one's.

For the include I want the cast to ProgressBinding, which is probably the type CartBinding's constructor takes for cartProgressBarLayout. I still need to check that the base constructor's parameter matches, or the cast just moves the failure. For the child pass I prefer the executeBindingsOn helper over calling executeBindings on the child directly. The helper probably goes through the child's own internal path, which respects its pending state.

Edge cases are mostly about keeping behaviour intact. A null showProgress must still unbox to false and leave the overlay GONE. The 0x4 invalidate bit must keep overlapping the 0x6 mask so the first pass computes visibility. invalidateAll must still invalidate the included layout too, or its bindings stay stale. hasPendingBindings must still report true when only the child has work. The visibility goes on the include's root view, not on the binding object. I am keeping the root tag key R.ViewIds.dataBinding, but I need to confirm that it resolves in the app's R once the import changes.

This is not confined to one file. HomeFragmentBindingImpl, UpdateAppBindingImpl and ConstraintOnlyBindingImpl carry the same foreign R import and the same single-letter calls, and they need the same treatment. In the home fragment, the placeholder include fields should be typed ProductCardBinding instead of ShimmerCardPlaceholderBinding. The h(n6.CouponViewModel.class) call in its constructor should become ensureBindingComponentIsNotNull(BindingComponent.class). The other files that are not in view probably follow the same pattern and still need a look, along with the comments that mention the old method names.

A test should inflate the cart layout and check several things. hasPendingBindings should be true straight after construction. After setting showProgress to true and executing pending bindings, the included root should be VISIBLE. Setting it to false, and setting it to null, should each give GONE. invalidateAll should leave the included binding with pending work. The root view should carry this binding under the dataBinding tag.